Tapping a user from a source in ProfileActivity still opens the old screens. Our own profile goes straight to the MyProfileActivity edit page, and other users go through the old Navigator user page. Both should open the new profile screens, which share one base. The source of the tap must be passed along so the statistics keep knowing where the visit came from.

Right now the static opener checks `ProfileSourceHelper.isMe(uid)`. For the signed-in user it starts `MyProfileActivity.createIntent(activity, 0)`. For anyone else it calls `Navigator.openUserProfile(activity, (int) uid, null)`. That passes null where the source might belong, so the source never reaches either screen, and it also narrows the uid to an int. The novice-dialog test expects this path to land on MainOtherActivity with an int "user_id". Both targets need to become the new BaseProfileActivity subclasses. ProfileSelfActivity is for me, and its edit action probably leads on to MyProfileActivity. ProfileUserActivity is for everyone else.

BaseProfileActivity reads a long "uid" and the source's key under "source". So rather than add separate Navigator helpers, I pick the class with the same `isMe` check and build one Intent carrying both extras. A null source is passed as a null string instead of failing. The early return for a null activity stays as it is. I should check that `source.value()` is the key the base class expects. The dialog test should then assert the ProfileUserActivity component and a long "uid" of 7.